The static helpers in MatrixState have long, descriptive names, computeScreenBounds and isInsideClipVolume. These no longer match the names the rest of the codebase uses for this framing logic. Rename them so callers agree on one naming. Keep their behaviour exactly as it is.

MatrixState has two static helpers. computeScreenBounds takes a state, ViewSettings, a vertex array, an output array, a scale and a lift, and writes normalized [minX, maxX, minY, maxY] bounds. isInsideClipVolume checks those bounds against margins of 0.97 horizontally and 0.9 vertically. Neighbouring code is also being moved to a different vocabulary: the renderer now reads matrices.viewProjectionMatrix and eyePosition, and ViewpointAnimator.moveTo becomes animateTo. These helpers need names that fit that style, so I'm renaming them to aim and fits. I'm not adding wrapper aliases, because keeping two names for the same thing would just bring back the inconsistency.

Signatures, bodies and comments stay the same. That includes the note that bounds from an empty vertex array pass the check. The main risk is call sites that still use the old names, so I still need to search the project for them, probably in the renderer's framing code. I don't need new tests, but existing checks on the margin boundaries should still pass under the new names.